The leaderboard constants in LeaderboardHelper still carry old game-mode names (basic, practice, single, debug, test), but the code now chooses a board by card state: idle, active, linked, failed and frozen. Someone reading the submit logic has to work out by hand which constant goes with which state, which invites wiring the wrong board. Please name the constants after the states they serve. The numeric IDs, the one-board-per-state mapping and the early return for unlisted states must stay exactly as they are.

The submit method checks the state through CardState.isIdle, isActive, isLinked, isFailed and isFrozen, and in each branch builds a one-element leaderboardIds array. Any other state, with STATE_SKIPPED named in the comment, returns early and submits nothing. The constants used in those branches have names that no longer match: LEADERBOARD_BASIC holds 1063 and serves idle, PRACTICE holds 1060 for active, SINGLE holds 1061 for linked, DEBUG holds 1072 for failed, and TEST holds 1077 for frozen. Nothing in the code ties "debug" or "test" to the failed or frozen states, so the names mislead.

I am only renaming: IDLE, ACTIVE, LINKED, FAILED and FROZEN, each keeping its current value. I considered a lookup table keyed by state in place of the if/else chain. I am not doing that, because the CardState helpers are predicates and not a single enum value, and the explicit chain with its else-return already documents the skip behaviour. The constants are private, so other code should not refer to them. The changes to other files are probably related renames, and I still need to check them, along with any reflective or string use of the old names.

The risk to watch is a value getting swapped during the rename, for example 1060 and 1061 ending up on the wrong states. A test should pin each state to its ID: idle to 1063, active to 1060, linked to 1061, failed to 1072 and frozen to 1077. It should also check that STATE_SKIPPED submits nothing.